Several comments in AppApi still say values are read from or passed to "w0" (for example "w0.i().B"). The code actually uses SPUtils, and that name no longer means anything here. The comments should describe what the code does today so that readers aren't misled.

Three comments in AppApi describe storage in terms of w0. The closeAccount Javadoc says later calls read user_id and token "through w0". The comment in the category-flattening code says the result is passed to "w0.i().B" under "classroom_classfy". The getFojiaogushiCategories Javadoc says its result "is not passed to w0". Yet the statement right under the second comment calls SPUtils.getInstance().put("classroom_classfy", className). That shows the preferences store is SPUtils, and what w0 refers to is unclear. The fix is to reword each comment in terms of SPUtils: "read from SPUtils", "stores its result in SPUtils", "not stored in SPUtils". I'm keeping the key name and the point that only one category call persists its result.

This touches comments only, so behavior doesn't change and there's nothing for a test to check. It's probably worth searching the project for any other lingering references to w0 in comments.